Meal plan changes for the coming week are not reliably saved to the server. When a user adds a recipe to a day next week, or has a plan made for next week, the server copy does not end up holding that week. Plans for any selected week should reach the server, so they survive a refresh or a change of device.

The repository already keeps the current week in step with the backend; the existing test refreshes and gets the same plan back. For the following week, I suspect the sync path only covers the dates of the selected week held by weekHelper, or a week derived from "today". If so, addRecipe with a date in next week, or fetchMealPlan(nextWeek, null, true), writes locally but never pushes those days. I still need to trace where the upload picks its date range and change it to follow the date actually being changed, not the week currently shown.

The tests should pin this down against the stub backend. After addRecipe returns true for weekHelper.selectedDate.plusWeeks(1), the user's server plan must list exactly that recipe id under that date's string key. After a fetch that creates next week's plan, the server must hold at least one key from nextWeek up to, but not including, the week after. Comparing ISO date strings keeps that range check simple.